The workbench screen tests have no coverage for the code-sign permission screen, which lists the staff allowed to scan for an activity. Today nothing checks that opening this screen through the workbench route actually lands on the right activity, or that every staff member returned by the scan-user list endpoint ends up as a visible row. A regression there would go unnoticed until someone on a chamber finds staff missing from the list. I want a server-backed screen test that goes through the route and confirms every returned staff member is shown.

The test class already drives screens against a stubbed server: it answers a GET, resets the router's last-click time through `RouteManager.INSTANCE.setLastTime(0L)` so the debounce does not swallow the navigation, calls a `WorkbenchRouteUtil` helper, and waits for the started intent before building the activity with Robolectric. The permission screen has no such test. So the new test follows that pattern: stub `api/ecwechat/new-activity/scan-user-list` with a page of two records, route with `goMfWorkbenchCodeSignPermissionActivity(app, "act1", "ck1", "Chamber A")`, and first assert that the intent's component is `MfWorkbenchCodeSignPermissionActivity`, so a broken route shows up as a clear mismatch and not as a missing row.

Rather than building the activity directly with made-up extras, I go through the route so the extras are whatever the real helper puts in. Loading is asynchronous, so one render is not enough. Inside the `await` loop I measure and lay out the decor view at a fixed 360 by 640 each time. A RecyclerView only binds children after layout, and without that `find` would never see the text. I wait on the last record, "Han Mei". Then I check both names and that `R.id.rv` has exactly two children.

The child-count check is what catches a list that drops or repeats a row, for example an adapter that skips the first record or mishandles `totalRows`. With two short rows the 640 height should leave both bound, so the count equals the record count. A longer list could not be checked this way because off-screen rows are not bound. The response carries `page` and `totalRows` in the shape the screen probably expects. Whether the screen needs both fields is worth a look when it is wired up.